In the traffic-violation list, rows keep colours from whatever record they showed before. An "已处理" row can inherit the red date of an unhandled one, so a paid violation looks outstanding. Each row should show only its own record's handling state, whatever record it showed earlier.

In WeiZhangCellView, the "未处理" branch turns the date red and sets the unhandled marker background. The "已处理" branch is empty. The list adapter reuses cell views, so a cell that first showed an unhandled record keeps its red date and marker when it is rebound to a handled one. The fix is to have every branch set the date colour, the marker background and the marker visibility, handled included (a neutral dark date with no marker drawable). That is better than resetting everything before the if, because each state then reads complete on its own. The fallback branch for other values already sets its own look.

The test in ViolationTest should catch the reuse case directly. It takes the unhandled row's view, rebinds that view to the handled record at position 1, and checks that its date colour now matches a freshly built handled cell. A fresh-cell comparison alone would not catch this bug.